The social sign-in switches in PlatformConfig have misleading names. Turning on Facebook sign-in sets isOverseasLogin, Google sets isOverseas, QQ sets isCnLogin, and WeChat sets isCnPublish. Anyone reading the login screens has to decode which flag means which button, and AGPManager carries a comment that only explains the mismatch. Each flag should be named after the sign-in channel it controls, with no change to which buttons appear.

Today AGPManager's setEnableFacebookSignIn, setEnableGoogleSignIn, setEnableQQSignIn and setEnableWeChatSignIn write PlatformConfig fields named after regions. In this activity's CN branch, isCnPublish shows the WeChat button and isCnLogin shows QQ. The KR and other branches use isOverseas for Google and isOverseasLogin for Facebook. AGPLoggedinActivity repeats the same pattern in its KR branch and its general branch. The behaviour is correct, but the names say nothing about the button they control. That is why a comment exists to map them.

I'll rename the fields to isWeChatSignInEnabled, isQQSignInEnabled, isGoogleSignInEnabled and isFacebookSignInEnabled. A comment or accessor would leave the misleading names in place. The public setEnable*SignIn methods keep their names, so callers are unaffected. Once the fields match the methods, the explanatory comment in AGPManager can go. The rename must keep the current mapping exactly, so Google stays tied to what was isOverseas and Facebook to what was isOverseasLogin. PlatformConfig itself must be updated, and any other reader of the old names needs a look, probably a grep, because a missed one breaks compilation.

A test should enable each switch on its own and check that only that channel's button appears, in both the index and logged-in screens, across the CN, KR and other publishment branches.